The subjective test list can get stuck in a bad state. If the server response can't be parsed, the error is only logged, so the user sees a stale or empty list with no message. When the parsed list comes back empty, nothing tells the user there are no tests. And tests with no attempts show no download option. Users need a clear message in both failure cases, and the download option should show for those tests.

In the response handler, a success value of 0 hides the RecyclerView and shows no_item_text with the server message, and any other value goes to the list parser. If that throws (bad JSON, missing "success"), the catch block only calls CommonUtilities._Log, so the screen is left however it was. I'll make the catch do what the success==0 branch does: hide recyclerView and no_network, show no_item_text with "An error occurred! Please try again." I'll also update the comment above the check so it no longer says exceptions are only logged. In the parser, when count is not above 0 the model calls setDownloadVisibility(false). That hides the download action for tests the user hasn't attempted, which looks backwards, so I'm flipping it to true. I still need to check in the adapter that this flag really drives the download button.

The list-building branch only covers the case where models has entries. I'm adding an else for the empty case. There, if an adapter already exists, I call notifyDataSetChanged so it drops old rows, then hide the list and show "No tests found." I'm not deleting the adapter, so a later refresh can reuse it. Tests should check three things: malformed JSON shows the error text, an empty array shows "No tests found.", and a test with a zero count has download visibility true.